The search, detail and picker screens each open and close with the shared transition controller, but they reach it through different calls. Contact search exits one way, company search another, and the enter transition goes by several names. Contact search also still uses its own dedicated adapter, with its own data accessors and view-model search calls, instead of the shared recycler adapter family. I want every screen to enter and leave the same way and use the same naming, without changing what users see. That keeps new screens, such as the project picker, from adding yet another variant.

Contact search currently builds a `ContactSearchAdapter` and wipes it with `getData().clear()` plus `notifyDataSetChanged()`. It fills it with `setData(listEntities)`, and it drives `ContactListViewModel2` through `setSearchKey(text)` and `search(subscriber)`. Cancel calls `exitActivity()`, and the screen ends with `playEnterAnimation`. Company search does the same work through `closeActivity()` and `startEnterAnimation`, and contact detail also uses `playEnterAnimation`. The behaviour matches, but the names drift from screen to screen. That drift is the real problem. Nobody can tell from a call site whether two screens transition identically.

I'm settling on one set of names rather than adding aliases that forward to the old ones. Aliases would keep all three spellings alive. So contact search moves to `ContactsRecyclerAdapter` from the recycler_adapter package, next to `DividerItemDecoration`, with `getItems`/`setItems`. The view model is driven through `setAction` and `load`, which is not an obvious name for setting a search key, but I'm matching what the view model will expose. Cancel goes through `finishWithTransition()`, and the enter call is `startEnterTransition`. The `ContactListEntity` import only moves. The new project picker already uses `startEnterTransition` and `finishWithTransition`, so it fits without adjustment.

The subtle part is the in-place clear. The search and clear handlers call `getItems().clear()` directly and then notify, so rows vanish before the query returns. That only works if `getItems()` returns the adapter's live backing list rather than a copy. I still need to check that in `ContactsRecyclerAdapter`. The empty-view handling doesn't change. It is detached before each search and on clear, and reattached only in `onNext`, so it should appear only when the returned list is empty. The enter transition still passes a null listener.

Around this screen, `ContactListViewModel2`, `TransitionController` and `BaseActivity` need the matching names. Company search and contact detail switch over in the same sweep, and any other caller of the old names will probably need the same edit. A test should pin down that typing a query clears visible rows at once and runs one load with that text. The empty view should appear only after an empty result arrives. Clear should empty the list without starting a load, and cancel should close the screen through the shared exit transition.